The view-binding code in our adapters, activities and fragment binding factories looks up child views through `z1_2.l` from an internal Google measurement package. That helper's name says nothing, and we depend on a library's internal class for basic view lookup. We want these lookups to use the standard view binding API, with no change in behaviour.

Right now `VideoAdapter` finds the shimmer, thumbnail and button by calling `z1_2.l(view, id)` and casting the result to a nullable type. `missingId` tracks which ID is being looked up, so the exception names the first absent view. The same pattern runs through `FeedAdapter`, `ToolCategoryAdapter`, `CropImageActivity` and the onboarding and cancel-survey binding factories. From how it is used, `z1_2.l` looks like a recursive find-by-id that returns null when nothing is found. That is exactly the contract of `ViewBindings.findChildViewById`. Its origin is unclear, though, and depending on a `gms.internal` class is fragile.

I will swap the import and the calls one for one, everywhere. I will leave the nullable casts, the `missingId` ordering, the `NullPointerException` messages and the root casts alone. I am not going to rewrite these into generated `bind()` calls, because that would change the structure and is more than this task needs.

Other files probably use the same helper, so I will search the whole project for it. A test should check two things: that inflating each layout still binds, and that a layout missing the first required ID still throws with that ID's resource name.